The /dpf remove subcommand refuses names that add accepts: it rejects any material that is not a block, so such entries get stuck in protected-blocks. Running /dpf with no subcommand also wrongly says "You do not have permission". Both should behave consistently.

In the "remove" case, the check requires a valid Material and also that `isBlock()` is true. The comment there admits that add does not demand this. So an entry that add writes into protected-blocks for a non-block material can never be removed through the command. I will drop the `isBlock()` condition so that remove validates names the same way add does. The lookup against `blocks` still tries both the uppercased and the raw argument, which keeps older entries in either case removable. A test should show that a non-block material added with add is then removed by remove. It should also show that an unknown name is still rejected.

The else branch runs when no subcommand is given. It sends a red "no permission" message and returns false. That is misleading, because permission was never the issue. I will delete the message and keep `return false`. Bukkit then probably shows the command's usage text, which fits the case of a missing subcommand.